The business order-flow report screen only ever shows the first page of orders. Pulling up at the end of the list does not fetch more, so on a busy day anything past the first page can't be seen. Pulling up at the bottom should load the next page and add it below the rows already shown, the same way the dish-flow screen should.

Right now BussinessRunWaterActivity only has an OnRefreshListener on mRefreshData. It resets page to 1, calls findRunningWater(page) and finishes the refresh after 3000 ms. The date pickers also reset page to 1. The field comment says as much: page is only ever 1, so each query replaces the list. There is no load-more hook, so later pages can never be requested. I'll register an OnLoadmoreListener on the same SmartRefreshLayout. It increments page, calls findRunningWater(page), and calls finishLoadmore(3000) to mirror the refresh path. This reuses the existing page-aware query rather than adding a separate fetch. I'm assuming findRunningWater appends when page is above 1 and replaces when it is 1; that still needs a check. I'll also update the field comment.

FoodFlowActivity gets the same listener. Edge cases: a refresh or a new date has to reset page to 1, or a later load-more would skip ahead. An empty last page should leave the list intact. The test should seed 21 orders, expect 20 rows, pull up, and expect 21 on both screens.